Several local variable and method names in the database and favorites code say the wrong thing. The issue loaded from the database for comparison is called "replacement", even though it is the stored copy being checked against, not something that replaces it. The async save task is named as a load task, and the async favorite removal task is named as an add task. In the favorites manager, the PDF page-height getter has a typo in its name, and a setter is named after the image size when it stores the page size. These are renamed so the names match what the code does, with no change in behaviour.

In the issue save loop of FilesDatabase, for each existing row I build an IssueManager from the cursor with getIssueFromCursor. I then compare it with the in-memory issue through the stored hash and dbEquals, and write the row only when either check finds a difference. The local holding the cursor copy is named "replacement", but it is the current database state, and the object that may replace it is the in-memory `is`. The format loop has the same naming problem with the result of getIssueFormatFromCursor. I will rename them to dbIssue and dbFormat so the comparison reads as "memory versus database". The condition, the update call and the where arguments stay exactly as they are.

The async helpers have misleading names that look copy-pasted. saveIssueFormatAsync builds a QueueAsyncTask called loadTask, and removeFavoriteAsync builds one called addTask that actually calls removeFavorite. I will rename them to saveTask and delTask and update the single addTask call on the database queue in each method. These are local variables, so nothing outside the method is affected.

In FavoriteManager, getPdgImageHeight is a typo for getPdfImageHeight. Its doc comment already pairs it with getPdfImageWidth. It is public, so I have to update every caller. The two calls in the render task (the BitmapBag request and doc.renderPage) need it, and other call sites in the project probably exist and still need a search. setPdfImageSize assigns pdfPageSize from doc.getPageSize, so I will rename it to setPdfPageSize. It is private, so only the one call in the render task changes. The local renewingTask holds the PDF render AsyncTaskQueue, not a task, so I will call it queue. The renew-then-addTask order stays the same.

Renaming rather than restructuring is enough here. The logic is correct, and only the names obscure it. Leaving the old public getter in place as a deprecated alias would keep the typo alive, so I will change the callers instead. There is no behaviour to test beyond what exists. The project must compile with no remaining reference to the old getter name. Existing tests around saving issues and formats, and around removing favorites, should still pass: rows are updated only on a hash or field mismatch, and the PDF favorite is rendered at the same width and height as before.